The quiz leaderboard screen crashes when the board holds fewer than three players. This happens for "this week" early on, before enough people have answered. The podium code reads the first three entries no matter how many come back. Any empty place should show "NA" with a zero score, the same as when the board is cleared, and the screen should not crash.

There is a second crash. If the user leaves the leaderboard before the server replies, the late reply still tries to load the podium pictures into a screen that no longer exists.

Both cases need test coverage.

Today setTopRankData reads topRankList at indexes 0, 1 and 2 with no size check. Its own comment says the list must hold at least three entries. When the server returns a shorter board, the second or third read throws and takes the activity down. The placeholders already exist, because resetFields shows "NA". So the simplest fix is to guard the second and third places by list size and fall back to "NA" for the name, "0.0" for the score and "NA" for the image. I keep the unguarded read of index 0 because I expect the success path only calls this method with a non-empty list. That assumption still needs a look. A single-entry board is the case I care about most, since it hits both fallbacks at once.

The second problem is the callback that predicationLeaderBoardCall.enqueue registers. onResponse runs on the main thread after the activity may already be destroyed, and Glide rejects a destroyed context. I could cancel the call in onDestroy. An isDestroyed() check at the top of onResponse is smaller, though, and it covers whatever else the success path touches. onFailure probably wants the same treatment and needs a look.

In the test, I reach into the fake server's seed with ReflectionHelpers and trim quiz_board down to one entry. Clicking tvThisWeek should then show "NA" in third place while "Boundary Baba" stays first. For the late reply, I build a second leaderboard while holding the server's monitor, then pause, stop and destroy it. After that I release the lock, wait a little, and idle the main Looper so the stale onResponse runs against the dead activity without throwing.